In the love-play detail activity, the field holding the "like" row layout is named getLl_lovedetail_like. It sits next to siblings like ll_lovedetail_service and ll_lovedetail_message, and its name reads like a getter method, which misleads anyone reading or searching the code. Please give it a name that follows the same convention as the other layout fields, without changing any behaviour.

The activity declares three LinearLayout fields on one line. Two follow the view-id naming, ll_lovedetail_service and ll_lovedetail_message. The third is getLl_lovedetail_like, even though it is bound with findViewById(R.id.ll_lovedetail_like). The "get" prefix and capital L look like an accessor and break the pattern. Searching for ll_lovedetail_like finds the resource id but not the field, and readers may expect a method. I'll rename the field to ll_lovedetail_like so it matches its view id and its siblings. The field is private, so every use has to be in this class. I find three: the declaration, the findViewById assignment in the view-setup method, and the setOnClickListener(this) call in initData. All three change together. No code outside the class can refer to the field, so nothing else needs to change.

A getter-style accessor wouldn't help, because nothing needs external access. The name itself is the problem. This is purely a rename. It doesn't touch the layout resource or the click wiring, and I haven't looked at the onClick dispatch here, which probably switches on view ids anyway. A check only needs to confirm that tapping the like row still triggers the same handling as before and that the class compiles.